Our DI modules refer to Koin's class-keyed scope qualifier through local aliases in the `unnamed` package, one called `TypeQualifier` and another with the unclear name `nha`. Readers cannot see it is Koin's own type. We want every module to use Koin's qualifier directly, with no aliases left.

This profile module imports `TypeQualifier` from `unnamed`. There it is only a typealias for `org.koin.core.qualifier.TypeQualifier`. A second alias, `nha`, points at the same Koin class and is used by the apply modules to build scope qualifiers such as `nha(SimplifiedApplySheetComponent::class)`. Having two local names for one library type, one of them opaque, hides where the qualifier comes from. It also makes the `unnamed` package look as if it owns the type. I'll remove both aliases rather than keep one as the canonical name, because Koin's own import is already clear and needs no extra layer.

In this file the only change is to import Koin's `TypeQualifier` directly. Call sites keep the same name and type, so behaviour does not change. Every other file that imports `unnamed.TypeQualifier` or `unnamed.nha` also has to switch over, and the `nha(...)` calls become `TypeQualifier(...)`. Other users I haven't found still need a look, and a full compile will catch any I miss. The existing tests should keep passing, since the scope keys are the same objects as before.